The service picker adapter uses names carried over from the country list that no longer fit. The stored choice is held in a field called selectedCode, as if it were a country code. The row icon is called flagView, though it shows an on/off service icon. The bind and create methods take a bare parameter named i. The comments even give "us"/"US" as the match example. Anyone reading or changing the service list has to work out what these names mean. The names should say what they hold, with no change at all to what the list shows or does.

Today ServiceAdapter reads the last chosen service once in its constructor from PreferenceStore under "LAST_SERVICE", with an empty-string default. It keeps that value in a public field named selectedCode. In onBindViewHolder it compares that value to each service string case-insensitively. The match decides two styles. A selected row gets the service_on background, blue text, icon_on and a checked blue radio button. Other rows get service_off, grey text, icon_off and an unchecked radio button. The image view is held in ServiceViewHolder as flagView, and the binding position is just i.

The trouble is only naming. The words "code" and "flag" belong to the country list, where CountryAdapter really does show a flag image. Here they describe things that are not a code or a flag. The plain i hides the difference between a position in onBindViewHolder and a view type in onCreateViewHolder.

I'll rename selectedCode to selectedService and flagView to iconView. I'll name the parameters position and viewType, which is what RecyclerView passes in, and do the same across the other adapters so they read alike. In the comments I'll swap the "us"/"US" example for a service-name example. I'll keep the comments about the constructor reading the preference only once and about a null selectedService throwing, since both still hold. I could also rename the layout id imageView22. But that means touching the XML layout for no change in behaviour, so I'll leave the id alone and only rename the Java field that holds it.

The risk is that other code refers to these names. selectedCode is public, so something probably reassigns it and rebinds rows to show a new choice. The constructor comment suggests this, and ServiceClickListener is the likely place. Every such reference has to move to selectedService, or the build breaks. The same goes for any outside use of flagView. The nested holder's fields are public, so I still need to check for that. Nothing else should change. The case-insensitive match, the colours, the drawables and passing the position to ServiceClickListener all stay as they are. The same applies to the small cleanups elsewhere: lastNews in NewsCallback, country in CountryAdapter and OnCountrySelectedListener, and Context.MODE_PRIVATE in place of the literal 0.

For tests, a build that compiles already catches any reference I miss. Beyond that, I want a binding test that pins down the behaviour:
- a stored value that differs only in case from a service still marks that row with service_on, icon_on and a checked radio;
- other rows get the off styling;
- a recycled holder bound first to the selected row and then to an unselected one ends up fully off-styled;
- clicking a row still hands its position to the listener.